In the friend chooser screen, tapping the footer of the bilateral-contacts list or the all-friends list is handled by listeners named for reloading and submitting, while what the tap does is load more entries for that list. The names should say so, to keep the code readable and maintainable.

BaseFriendChooserActivity binds the contacts list (R.id.list_contacts) with a ReloadClickListener and the friends list (R.id.list_friends) with a SubmitClickListener through bindList. Each listener probably posts its own task, ReloadTask or SubmitTask, to the activity's executor. The names "reload" and "submit" do not describe what a tap does there, which is fetch the next page for that list. So the listener and task names mislead anyone reading onCreate, and they would also clash with a real submit action. I am renaming rather than merging the two into one listener with a mode flag, because the bilateral and all-friends loading paths stay separate and clear.

The new listeners show the progress dialog on the UI thread and then submit the task. The task closes the dialog when loading finishes. The task classes move with the listeners and now take the renamed parent type. I still need to check for any other references to the old names. A test should confirm that tapping each list triggers loading for the matching source, and that the dialog is dismissed afterwards.